On the little-course main screen, the home banner, label list and class list show duplicated entries each time the course data loads again, for example on refresh. Every reload should show only the latest server data and never stack it on top of the previous load.

In the result callback of LittleCourseMainFragment, the data is parsed into MainCourseEntity and the first data item is taken. The code then appends item.homelist, item.labellist and item.classlist to mHomeList, mLabelList and mClassList. It never empties those fields first. Along the way it pushes mHomeList into mHome_widget right after filling it, and notifies mLabelAdapter right after filling mLabelList. Because the lists live as long as the fragment, every later successful request adds its items again, and the widgets render the duplicates.

The fix is to clear each list just before filling it. I put each clear outside its null check, so a response whose homelist, labellist or classlist is null empties that section instead of leaving stale items. Reassigning the fields is not an option, since the adapters probably hold the same list instances. A failed or empty response still skips the whole block, so the old content stays on screen. A test should load twice and check each list contains exactly one copy of the data.